In the tablet navigation tree fragment, `setValeurDisplayed` stores its result in a local flag named `semi`. The name says nothing about what the flag means. It should be renamed so the method reads clearly, with no change in behaviour.

Right now `setValeurDisplayed` declares a local boolean `semi` that defaults to false. In tablet mode it is set to true in portrait and false in landscape, then passed to `navigationArborescenceAdapter_.setValeurDisplayed` if the adapter is not null. Outside tablet mode the adapter gets false directly. The word `semi` gives no hint that the flag decides whether values are shown, and the comment above it repeats the unclear name. I am renaming the local to `valeurDisplayed`, which matches the adapter setter it feeds, and updating the comment to use the new name. I considered dropping the local and computing the value inline, but keeping the variable keeps the fallback case readable: an orientation that is neither portrait nor landscape stays false.

This is a rename only, so the logic does not change. One existing quirk remains: in the non-tablet branch `navigationArborescenceAdapter_` is used with no null check. A test should confirm that portrait tablet passes true, landscape passes false, and non-tablet passes false, exactly as before.